Liquidity checks compare trade amounts directly against available liquidity. Liquidity is held in base currency, but the amount may be in the quoted currency. For EURUSD, a USD amount is then checked against a EUR figure, which gives wrong accept/reject decisions. Checks should compare like with like.

Right now `canUseSpotLiquidity` compares the spot leg amount with `getLiquidityAvailable(side)` using `<=`. For swaps it compares the absolute near-minus-far net against spot liquidity with a strict `<`. `canUseFwdLiquidity` compares the outright amount with the minimum of spot and forward liquidity. All three treat liquidity, which is in base currency, as if it were in the amount's currency. My fix is to convert the liquidity figure through `convertAmountToQuotedCurrency` before each comparison. I am not converting the amount, because that keeps the existing `<=` and strict `<` semantics exactly as they are. For outrights I convert only the minimum, which means one conversion. The swap `return true` branch needs no change.

The test should pin down that with 1,000,000 EUR of liquidity and EURUSD near 1.10, a USD spot amount of 1,050,000 passes and 1,200,000 fails. An outright of 1,050,000 should also pass. A swap of 5,000,000 near and 3,950,000 far nets to 1,050,000 and should pass.